Request bodies built with ChatMsgRequestBuilder come back as ready-made OkHttp bodies, encoded by our own JSON call. Every service method must therefore accept a raw body, and a test cannot inspect what was put without parsing JSON. A null given to put, putString, putInt or putLong is also kept, while putNullableLong drops it, so the two paths disagree. I want the builder to yield the plain key/value content, still sent as a JSON object and in put order, with null values always left out.

Right now the builder keeps a LinkedHashMap<String, Any?>, and build() turns it into a RequestBody through JsonParser.toJson with an "application/json; charset=utf-8" media type. Every @Body parameter in CommonService, CircleService, CircleJoinedListService and SimpleArticleService is typed RequestBody to match. The plain put stores whatever it is given, nulls included. Only putNullableLong guards against null, so whether a missing value reaches the wire depends on which method the caller picked.

I'll have build() return the map itself, typed HashMap<String, Any>, and let Retrofit's configured converter write it as a JSON object. The service interfaces then take HashMap<String, Any> and stop importing RequestBody. The okhttp imports and the media-type constant leave the builder. The null check moves into put, so every typed helper inherits it. putNullableLong becomes a plain alias of put, and the map's value type can drop its nullability. Keeping LinkedHashMap as the backing instance preserves put order even though the declared type is HashMap. The map's order still reaches the wire only if the converter iterates it in order, which probably holds. build() hands back the live internal map, so a caller that keeps putting after building would change an already-returned body. That is worth keeping in mind for callers that reuse a builder. Some endpoints may have relied on an explicit null being sent, and now the key simply disappears. Those call sites need a look.

The other services and repositories that still declare RequestBody must change too, along with any test fakes implementing these interfaces. Tests should pin down four things: a null passed to any put variant leaves no key, keys come out in put order, the companion build { } gives the same map as the instance path, and addSParams, addIParams and addLParams store under the given key.